Party unit counts in the battle statistics drop too far when a whole battalion leaves the battle stage, and a scenario's scheduled check may never run once the timer has stopped or been reused. Counts should match the units actually present, and every scheduled scenario should run.

When a battalion is removed, the loop calls removeUnitFromBattleStage for each unit. Afterwards the code also subtracts the battalion's unit count from partysStatistics for its party. removeUnitFromBattleStage probably already lowers that party's current count for each unit, so the count ends up reduced twice and can go too low or negative. I need to confirm that per-unit decrement before I drop the extra bulk subtraction. A test should remove a battalion and check that current falls by exactly its size.

In scheduleTask the task is built and scheduled, but the timer is never reset or restarted. If an earlier scenario met its conditions, the timer is stopped and timerContinue is probably false, so a new task would never fire. I'll clear the timer, set timerContinue to true and start it before scheduling. Clearing first also drops stale tasks from an earlier scenario. A test should run two scenarios in a row and check that the second one's conditions are evaluated.